In the studio UI tests, two voice tests open with the same five-step preamble to produce a voice: `unaVozSeCreaYSeOye` and `dosToquesMientrasBajaElAudioHacenUnSoloReproductor`. Each opens the studio, picks "Voz", types the text, presses "Crear voz" and waits for "▶ Escuchar". The copies can drift apart when the flow changes. Each test should state once how a voice is obtained and keep only the steps that are specific to it. Test behaviour must not change.

Both voice tests in `EstudioTest` spell out the same sequence at the start. They call `abrirEstudio()`, tap "Voz", write "Hola a todos" into "Texto a locutar", tap "Crear voz" and wait for "▶ Escuchar". Only after that do they diverge. One sets a 1_000 duration on `ShadowMediaPlayer` and plays. The other sets 600_000, records created players and double-taps. The image side already has a private helper that ends in `esperar("Crear imagen")`. I'll follow that pattern with a private `crearVoz()` placed next to it. I won't fold the media-info setup into the helper, because each test needs a different duration, and the second test also installs a create listener.

Order matters. The `setMediaInfoProvider` and `setCreateListener` calls currently run after the wait for "▶ Escuchar". They must stay after the helper call so that nothing about when the player is created changes. Nothing outside this class changes. The existing tests are the check: both should pass exactly as before, still asserting one reproduction and a single player on two quick taps.